After a rider saves a newly drawn route in the route planner, the app returns to the previous screen, but the rider's route lists do not pick up the new route. Coming back to the Me tab's 路书 list, the route is missing. Saving should refresh every list of the rider's routes so the new one appears straight away.

Today a successful save in SelvoRaViewModel only calls appRouter.goBack(). Nothing tells the screens that list the rider's routes that anything changed. The caller that opened the planner, probably SyvoRo, gets no result. The Me tab's 路书 list, which stays alive behind the planner, keeps its old data. So the route exists on the server but not on screen.

I handle the two kinds of listener separately. The direct caller gets a navigation result: I pass a map keyed by CreateRouteResult.routeName set to true into goBack, and that screen can reload when it sees it. The Me tab is not the direct caller, so it needs the app-wide EventBus with RefreshMyRouteListEvent. I still need to check that the Me tab's list actually listens for that event. The test should start from the launcher and go Me → 路书 → 去创建, then draw and save the route. It should wait until the current route is Home again, open 路书, and check that the new route's title is shown.